In the feed post list presenter, tapping Home scrolls to the top through an unchecked cast of the view state to the generic list view interface. The cast is fragile and adds an otherwise unused import. Home should scroll to the top using the presenter's own typed view state.

Right now `onHomeClicked` casts `viewState` to `IListView<*>` and calls `scrollToPosition(0)` on the result. The presenter extends `ABasePostListPresenter`, so its view state is probably already typed as a post list view that includes `IListView`, or at least declares `scrollToPosition`. If that holds, the cast adds nothing. It is worse than nothing, because if the view type ever stopped implementing `IListView` the code would still compile and then throw a `ClassCastException` at runtime. I want the compiler to catch that case.

I plan to call `viewState.scrollToPosition(0)` directly and drop the `IListView` import, which nothing else in the file uses. Before doing so I need to confirm that the view state's declared type exposes `scrollToPosition`. If it doesn't, the right fix is to tighten the view interface rather than keep the cast. The behaviour stays the same: tapping Home scrolls to position 0. A test only needs to check that `onHomeClicked` calls `scrollToPosition(0)` on the view state.